Across the driver, errors are raised as DbException with bare integers such as 1, 6, 8 and 35. A reader of ParameterTuple cannot tell what a given throw means without looking the number up elsewhere. A mistyped number would also go unnoticed. The error codes should be readable at each throw site, so the code states its intent. The error numbers callers actually receive must stay exactly as they are today.

In ParameterTuple, several paths throw DbException with magic numbers. Two throw 35 when a character cannot be written as ISO8859-1: one is a Unicode value above 0x7f, the other is a char with high-byte bits set. Two throw 1 when a stream or reader hits -1 before the declared length, which the comments describe as a shorter stream than outcharlen. One throws 6 when hex string parsing meets a character where Character.digit returns -1. The same numbers appear in NumericColumn, CharacterColumn and IntervalColumn, so the fix belongs in DbException rather than in local constants in each class.

I plan to reference named constants on DbException. The names are INTERNAL for 1, INVALID_CHAR_FOR_CAST for 6, NUMERIC_VALUE_OUT_OF_RANGE for 8 and UNSUPPORTED_ENCODING for 35. Each constant must hold exactly the old integer so that error codes and message lookup do not change. I still need to confirm how DbException maps codes to messages and that the constants are declared there. Messages passed as the second argument stay untouched. A test should check that each site, for example a non-hex character in a hex string or a short reader, still reports the same numeric error code as before. A compile-time check that the constants equal 1, 6, 8 and 35 would be a cheap guard.